When a tenant's tab bar has a divider in it, the main screen mixes up its tabs. Tapping a tab can open the neighbouring screen. Badges land on the wrong tab. Coming back from group info or tapping chat can select some other tab. Per-tab behaviour, such as the chat tab hiding the notification bar, never applies. A language change also freezes the screen for about a second. Each tab should open its own screen and carry its own badge, with or without dividers. Chat should be found wherever it sits, and the language switch should not block the UI.

The tab bar is built by walking `items`, the full navigation list, and skipping any item whose `linkto.value` is "divider". Every later reference to a tab still uses the item's position in `items`, though. The click listeners are attached with `getTabWidget().getChildAt(index)` and call `tabHost.setCurrentTab(tabIndex)`, where `tabIndex` is the item index. The badge code uses `getChildTabViewAt(i)`, and the group-info return path calls `setCurrentTab(i)`. Once a divider appears, every tab after it is off by one: a listener lands on the wrong child, or the index runs past the end. `onChatTabClick` always selects tab 0, so it is only right when chat happens to come first.

For the click wiring, I'll take the tab's position as `getTabWidget().getTabCount()` just before the tab is added. That number is exactly the slot the new tab will occupy, whatever was skipped earlier, so I don't have to work out a mapping. The badge loop runs later, over `items`, so there I need a small helper that counts the non-divider items before a given index. The helper has to skip exactly what the building loop skips. Right now the only explicit skip in that loop is the divider check, but the rest of the loop body still needs a look for other silent skips. For the chat tab, selecting by tag with `setCurrentTabByTag(CHAT_WL)` is simpler and sturdier than any index, both in `onChatTabClick` and on return from group info. I keep the loop over `items` there only to confirm that a chat item exists.

The toolbar switch in `setToolBarVisibility` compares against "Chat", "Locations" and "Channels", but the value passed in is `item.linkto.value`, which is lowercase. The "contacts" check in the same method is already lowercase. So the chat and locations branches never run, and the badge-suppression flags `isShowChatBadgeView` and `isShowBadgeView` never turn off. I'll lowercase those literals. Some items may have no `linkto`, so the divider check and the group-info lookup should guard against null instead of throwing.

The language path posts a runnable to the UI thread that sleeps for 1000 ms and then calls `updateUI`, which blocks the main looper for that whole second. `updateUI` also calls `onRestart()` directly, which is a lifecycle callback the activity shouldn't be invoking itself. What it apparently needs from that is `SkylabApplication.IS_APP_OPEN = true`, so I'll set that directly and confirm onRestart holds nothing else updateUI depends on. I'll schedule `updateUI` with `handler.postDelayed` at the same one-second delay, which keeps the timing without blocking.

While I'm in the setup path that calls `settingWhiteLabel` and `listenSocketEvent`, I'll register the broadcast receiver when `broadCast` is null, so the receiver is in place even on entry routes that would otherwise miss it. The null check should keep it from being registered twice. I still need to check where `broadCast` is cleared and unregistered, so a later pass through this path registers it again cleanly.

Tests should use a tenant list of home, divider, chat and channels. With that list there should be three tabs, and tapping the third tab view should leave the current tab tag as "channels". A second test should tap the chat tab and check that the current tag is "chat" and that `layoutNotification` goes from visible to GONE. That check catches both the index mistake and the casing mistake.